The shared common library no longer provides the permission helper this screen (and several others) relies on. Its permission-request entry point and callback method now go by different names, so the ID-card activity, which asks for storage and camera access before printing, picking from the album or taking a photo, no longer builds. The screen should use the library's current permission API and keep behaving as it does now: the same explanatory prompts, the same requested permissions, and the same actions when access is granted or denied.

Right now the activity asks for storage access before saving the combined card image for printing. In showA and showC it asks for storage and camera access before opening the album or the camera. Every one of these calls goes through PermissionHelper.requestPermissions, which gets a title, a message, a settings prompt from VTBStringUtils.getPersmissionsPrompt and a callback whose onPermissionResult(boolean) decides whether to go on. The common library now exposes this as PermissionUtils.requestPermissionWithDialog, with a PermissionUtils.PermissionCallback whose single method is onResult(boolean). The old names no longer resolve, so the import, the three call sites and the overridden method all have to move.

I'm keeping this a straight rename. I could wrap the new API in a local helper that still carries the old names, but the other activities using the same pattern (BankCardActivity, BitmapSeActivity, ImagePingJieActivity) are being moved to the new names directly. A shim in just one place would make this screen look different from the rest for no benefit. The argument list stays as it is: activity, the two boolean flags, empty title, message, the third flag, prompt, callback, then the permission varargs. I still need to confirm that requestPermissionWithDialog takes the parameters in that same order and with the same meaning, because a swapped boolean would compile without complaint.

The part that needs the most care is the two named callback classes, IdCardAlbumPermissionCallback and IdCardCameraPermissionCallback. They are passed straight in as the callback, so they have to implement PermissionUtils.PermissionCallback and override onResult rather than onPermissionResult. I still need to look at them and update them too, or showA and showC won't compile. One naming point: inside the granted branch, EasyPhotos' SelectCallback also declares an onResult, but with a list and a boolean. The signatures differ, so nothing overrides anything by accident. It just reads a little confusingly.

For checking, the build is the main gate. After that I want to exercise each path by hand. With permission granted, printing should still save the layoutImg bitmap and hand it on, and the album and camera flows should still fill the right slot for index i. With permission denied, the existing behaviour should stay the same, and the settings prompt should still appear when permission is permanently refused.